When the user switches floors on the map, the POI list shown for the current category search does not follow the new floor. It is still driven by the old floor-update path, which only works from the fragment's raw POI list. Results should be re-filtered for the selected floor from whatever category search is active. The bottom sheet must also stay pinned open while a POI is selected and become dismissible again once the route and panel are cleared.

Right now `updateFloorPlan` sets night mode and the floor on the binding, then calls `activityViewModel.updateFloor(plan, fragViewModel.poiList.value)`. That refreshes from the plain POI list and ignores the activity's `searchResult`, so an active category search goes stale when the floor changes. I'll have the fragment's own view model do the filtering, passing the plan and `activityViewModel.searchResult.value` cast to `List<PoiCategory>?`. That keeps the floor-specific filtering next to the fragment state it feeds, which is better than pushing more of it into the activity model. The cast is unchecked, so the filter has to handle null (no search yet). It also probably has to handle results for a different floor. The filter method itself needs to exist in the fragment view model, and it needs the `PoiCategory` import. The marker-visibility and pinned branches after the call stay as they are.

The sheet code uses members with unclear names: `sheetBehavior?.K = false` in `showSelectedPoi` and `sheetBehavior?.l(true)` in `clearRouteAndPanel`. Both set whether the sheet can be hidden, so I'll write them as `isHideable` to make the intent readable. `routeList` also changes to `ArrayList<Array<String>>`, and its users probably need a look. Tests should check three things. Changing floors with an active category search shows only that floor's entries, and a null search result doesn't crash. The sheet can't be hidden after a POI is selected. It can be hidden again after clearing the route.